On the help screen's search, the query button (btnS2) only switches to the grey, disabled "正在查询" state after a successful server reply. While the request is in flight it stays clickable, so impatient users can fire duplicate queries. When the network or server fails, nothing tells the user anything. The button should lock as soon as a query starts, and a failure should be reported clearly.

In the else branch of the click handler, a background Thread does the HTTP work. The UI change that disables btnS2, gives it the shape_corner_gray background and sets the text "正在查询" only runs through runOnUiThread inside one case of the result switch. That means it happens after the response comes back and only for that outcome. During the request, the button stays live. The catch block only calls printStackTrace, so exceptions are silent. I'll move the disabling onto the click itself, before the thread starts. That code is already on the UI thread, so it needs no runOnUiThread and takes effect right away. I'll also drop the copy inside the switch case.

In the catch, I'll post a toast "网络或服务器错误" to the UI thread, make notIncludeSearch visible and set its text to the same message. The OKOKOK message is still sent after the try/catch. I still need to check that its handler re-enables the button for every path, including the error path and the default case. Otherwise the button stays grey forever. A test should check three things: the button is disabled right after the click, a thrown exception shows the error text, and the button comes back afterwards.